Several paged list screens (search, attention, couplet info, forum module, poetry classify) each carry their own copy of the same failed-load handling: end the pull-to-refresh and step the page number back after a pull up so the next pull up asks again for the page that did not load. The behaviour should live in one shared place so the copies cannot drift apart.

Today SearchHomeActivity has a private endFailedRefresh. It is called on an empty keyword, on network unavailable, and from the OkHttp onError callback. It decrements page_number when ptrfListviewSearchHome.isFooterShown() is true, meaning the failed load was a pull up, and then calls onRefreshComplete. AttentionActivity, CoupletInfoFragment, ForumModuleFragment and PoetryClassifyActivity each hold a word-for-word copy that works on their own list view. I'm moving this onto PullToRefreshBase as onRefreshFailed(int page). It ends the refresh and returns the page to keep, one less after a pull up and unchanged after a pull down.

The base class owns the footer state but not the page counter. So I have the method return the adjusted value and each caller assigns it back to page_number. I don't want to push the counter into the view. Inside onRefreshFailed, the footer check must run before onRefreshComplete, because completing the refresh probably resets the loading views that isFooterShown depends on. All five screens switch to the new call and drop their copies. A test should check three things: pull-up failure returns page - 1, pull-down failure returns page, and the refresh is completed in both cases.